The welcome dialog fragment calls into Launcher with bare integers: 2 to open the EULA dialog and 0 for the end-app confirmation type. Readers cannot tell what these mean, and if Launcher renumbers its dialogs the calls silently break. They should refer to Launcher's named values.

Today, when the welcome dialog is dismissed without starting the next activity, it calls showDialog(2) on the Launcher to bring up the EULA dialog. The close path, reached by both the back key and the close button, calls showEndAppConfirm(0). Both numbers only mean something inside Launcher, so this fragment depends on Launcher's private numbering. The same cleanup is going on elsewhere, where job ids such as 10001 to 10005 are being replaced with GalapagosJobService constants. I want this fragment done the same way, using Launcher.UI_EULA_DIALOG and Launcher.UI_AGREE_TYPE_FIRST.

I need to confirm that these two are public static int constants on Launcher with values 2 and 0, so behaviour does not change. If they are missing I have to add them there, and not keep a second copy of the numbers in this file. The casts to Launcher and the null check on the activity stay as they are. No new test is needed beyond checking that the EULA dialog and the first-time end-app confirmation still appear from these two paths.